TintedIconDrawable works, but it is hard to read and maintain. The shadow-building code uses opaque locals named f, f2, f3 and f4 for the shadow radii and offsets. The Paint objects are built from a bare numeric flag value. setTint and the constructor route values through throwaway temporaries with unclear names. Anyone touching the shadow rendering has to reverse-engineer which number is which. I want this class cleaned up so the names say what each value means, with rendering and tint behaviour left exactly as they are today. This is a readability change with no functional effect.

Today the constructor renders the source icon into a bitmap and wraps it as `this.icon`. It builds a shadow drawable from that bitmap with `createShadow`, then adds the shadow layer and the icon layer in that order and sets the bounds to `iconSize`. `createShadow` reads four dimensions from resources: the ambient shadow radius, the key shadow radius, and the key shadow dx and dy. For each non-zero radius it blurs the alpha channel and draws it onto a fresh ARGB_8888 canvas. The ambient pass uses alpha 64 and the key pass uses alpha 72, and the key pass is shifted by dx/dy on top of the blur offset that `extractAlpha` writes into `outPos`. `setTint` tints the icon and shows the shadow at alpha 255 when the tint's luminance is above 0.5, otherwise at 0.

Nothing here is broken in behaviour. The problem is legibility. The locals `f`, `f2`, `f3`, `f4` hide which dimension each one holds, even though the resource IDs right beside them say it plainly. `shadowAlpha` and `shadowAlpha2` / `alphaBitmap2` don't say which pass they belong to. `new Paint(3)` is a magic number. In the constructor, `drawableCreateShadow` is a temporary that exists only to be assigned and added. In `setTint`, `drawable` and `i` are similar temporaries.

My plan is to rename rather than restructure. The locals become `ambientShadowRadius`, `keyShadowRadius`, `keyShadowDx` and `keyShadowDy`. The per-pass alpha and bitmap names take an ambient/key prefix so the two blocks read as parallel. The value 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2), so I'll spell it with the named constants; the integer value is identical. In the constructor I assign `createShadow`'s result straight to `this.shadow` and pass `this.shadow` to `addLayer`, keeping the shadow-then-icon order. In `setTint` I rename `lum` to `luminance` and call `this.shadow.setAlpha` with the conditional inline.

One option would be to pull the two near-identical blur passes into a helper that takes radius, alpha and offset. I'm holding off on that. The passes differ in their offset handling, and both share the mutable `outPos` array and the same `paint`. A helper would have to carry that shared state, and it would turn a pure rename into a structural change that needs more scrutiny. Hoisting 64 and 72 into class constants is also tempting, but keeping them as named locals next to their use is enough for clarity.

The edge cases I need to keep exact are the zero-radius guards, which must still compare against 0.0f so a zero dimension skips the pass. The luminance threshold must stay strictly greater than 0.5, so a tint of exactly 0.5 still hides the shadow. The key offsets must still be added to `outPos` after the key pass's own `extractAlpha` call, not the ambient one. The existing comments about `outPos` and the zero-radius skip stay. I'll rewrap the luminance comment to use the new name. No other file should need edits, since every renamed identifier is local and the fields `icon` and `shadow` keep their names.

A test should pin down that behaviour is unchanged. After `setTint` with white, the shadow's alpha should be 255, and after black it should be 0. With zero radii, the shadow bitmap should come back fully transparent. The drawable should have two layers, shadow first, with bounds of `iconSize` square. The pixels of a rendered shadow bitmap should match before and after the cleanup.